The method in the panel list adapter that loads panel rows builds its SQL into a one-letter local variable, which makes the code harder to scan and search than it should be. I'd like that variable to have a descriptive name so the query-building and its use in the raw query call read clearly, with no change in behaviour.

Right now the loading code formats a SELECT that left-joins the inspection table with PanelSpyRecord, escaping the building and inspection ids through DatabaseUtils.sqlEscapeString, and stores the result in a local named q. It then passes q to activity.dbInspectHelper.queryRaw along with queryraw::class.java and iterates the rows by index. The name q says nothing, and a single letter is awkward to search for in a block this long, so I'm renaming it to query.

The variable is local to the try block, so only its declaration and its one use in the queryRaw call need to change. I'm deliberately leaving the SQL string, its format arguments, the escaping calls and the comment about column order exactly as they are, so the query the database receives stays the same. Behaviour doesn't change, so no new test is called for; any existing coverage of the adapter's loading path should simply keep passing, and a successful compile confirms that no reference to the old name remains.